Errors and dialogs raised from a presenter do not reliably find their way back to the screen that asked for them. The presenter's error helpers and the change-phone dialog call no longer match the names the flow and the dialog instructions now use, so the code does not line up with them. Whatever request code the caller gives is lost on the way to the Oops screen. Presenters should report network, server and fatal errors, and open the change-phone dialog, so that the result comes back to the right fragment with the caller's request code. That lets retry logic, such as resubmitting a new phone number, actually run.

Today `BasePresenter.showServerError`, `showFatalServerError` and `showNetworkError` forward to the flow controller using a named argument `parentClass`. The flow's overrides in `BaseFlowImpl` take that argument as `calledFragmentClass`, so these calls have to use that name. `showChangePhoneDialog` builds `ChangePhoneDialogInstructions` with `parentClass`, `reqCode` and `currentPhone`. Those names need to become `calledFragmentName`, `requestCode` and `phone`, so the data the activity routes on stays consistent across the Oops screen and the dialogs. `BaseSSOActivity` looks a fragment up by comparing its simple class name with `calledFragmentName` and then calls its retry, close, confirm or cancel handler. Passing `parentClass.simpleName` keeps that match working.

I rename the named arguments rather than making them positional. That keeps the calls readable and lets the compiler catch the next mismatch. I also change `ssoClient` from protected to internal, probably so module code that is not a subclass can reach a presenter's client. New presenters like `ChangePhonePresenter` keep using it for their interactors. In `BaseFlowImpl` the network and fatal paths must pass the caller's `requestCode` instead of a fixed -1. If they don't, `onOopsRetryAction` gets no useful code. Other callers of these instructions and flow methods probably need the same renames, and that still needs a look. A test should check that an error raised with a given request code reaches the originating fragment's retry handler with that same code and fragment name.